Fragments across the app still cast the result of findViewById explicitly, for example casting to PickupCodeSummaryPanel. Now that the lookup infers its return type, those casts are redundant noise and may trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In ConfirmUsePickupCodeFragment the summary panel is fetched by casting rootView.findViewById(R.id.confirm_purchase_summary_view) to PickupCodeSummaryPanel. Because findViewById is generic over its return type, assigning straight to a PickupCodeSummaryPanel variable lets the compiler infer the type. The explicit cast adds nothing. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment. The same redundant casts probably appear in many other fragments, so I am cleaning them up across the codebase rather than in this one file.

One edge case matters. A cast can always go when the target type comes from an assignment or declaration. Where the result is used inline to call a method, the cast must stay unless that method exists on View. That is why something like setEnabled or setVisibility can drop its Button or LinearLayout cast while setText calls keep theirs. Once a Button cast is gone, any import left unused should also go. No new test is needed. The build compiling and the existing screens still inflating is enough.